The 13sp alias text size in AliasItem is computed with a sizing helper in app.http2.CacheDirs, a cache-directory class. That is an odd home for it, and other views use other unit helpers. Move unit conversions onto one shared dp/sp-to-pixel utility so scaling behaves the same everywhere.

AliasItem builds a spannable alias label and sizes it with an AbsoluteSizeSpan. The pixel value comes from CacheDirs.spToPx(application, 13), using the application context so the user's font scale applies. The conversion works, but it lives in a class named for cache directories. Neighbouring code uses api.auth.DimenUtils, util.DensityUtil and other scattered helpers for the same job. The shared com.quick.core.util.device.DensityUtil exposes sp2px(Context, float), which multiplies by scaledDensity and rounds. I'll call that here and swap the import, keeping the application context so font scaling still applies.

I'm choosing sp2px over the context-free dpToPx because it applies scaledDensity, which is correct for text. dpToPx would ignore the font scale. The adapters and tab views move their DimenUtils.dpToPx calls to DensityUtil.dpToPx alongside this. A test should check that the span size at 13sp matches scaledDensity × 13 rounded, and that it grows when the font scale grows. Whether CacheDirs.spToPx rounds the same way still needs a look.